The button-content lambdas null-check their row-scope receiver through l3.q_2.z, a helper whose name is unclear and whose arguments come message-first. Readers can't tell what the call does. These checks should use the standard Kotlin intrinsic so the receiver null check is obvious and consistent across every button label.

In DoneButton.invoke, the first argument is cast to RowScope. The code then calls l3.q_2.z("$this$Button", rowScope) before the skip check on (changed & 0x11) == 16 and composer skipping. I read that helper as a parameter null check: it takes the receiver name followed by the value. Nothing about the name says so, and the same opaque call appears in every Button and TextButton content class. I'm switching to Intrinsics.checkNotNullParameter(rowScope, "$this$Button"), which takes the value first and the name second, so the two arguments have to be swapped. I also need to import kotlin.jvm.internal.Intrinsics.

The label string and the skip logic stay the same. I'd rather use the well-known intrinsic than rename or wrap the helper, because readers already recognise it. The other content classes get the same edit, and each keeps its own "$this$TextButton" or "$this$Button" label. A test should invoke DoneButton with a null scope and expect a NullPointerException that names "$this$Button". It should also check that a non-null scope still renders or skips exactly as before.